Every screen that sends a JSON request hands its payload to the xUtils RequestParams through a method named just `a`. Nobody reading the activities can tell from the call what it does. This file's order-query, cancel and retry calls use it, and so do many other screens. The calls should use a descriptive method name that says a JSON body is being set. How the requests behave should not change.

In this activity, the initial order query, the cancel branch and the two retry branches all build a JSON string and pass it to `requestParams.a(...)`. The string comes from `initAll()` or `buildCancelJson()`. After that they call `showLoading()` and the OrderApi method. The name `a` is unclear, and the comments around the retries already have to explain what the request object holds. I plan to give the method a meaningful name, `setJsonBody`, and switch every caller to it. The other approach the code suggests, wrapping `a` in a local helper in each activity, would leave the bad name in the library and scatter wrappers everywhere.

This is a rename only. The argument and the order of calls stay the same, and the retry branches still refill whatever object `requestParams` currently holds, as before. Since `a` has many callers across the project, every one of them has to move in the same change or the build breaks. That includes the order, address, message, driver, contact and invitation screens and the handler class. Afterwards I still need to search for leftover `.a(` calls on RequestParams. A test should check that a RequestParams built with `setJsonBody` sends the same body the old method sent.